Two tests in the player route test class, zoomModeIsRememberedForTheTitle and subtitleTimingMovesAnAddonTracksOffset, each carry the same long setup. It opens the player, waits for the add-on's media stream and subtitle tracks, and then picks the first add-on subtitle with a fixed run of key presses. Each also declares its own local lambda for reading the subtitle state. The duplication makes the tests harder to read, and a change to the track menu or the wait condition has to be made in two places. The setup should live in one place, with each test stating only what it checks.

Right now both tests call openPlayer and then wait up to 30 seconds while idling the main looper. They wait until the session's autoplayUrl contains "/media/" and the subtitle view model reports available tracks. Then they press DirectionCenter, click "Subtitles", and send Down, Down, Center, Center to choose the first add-on track. Both declare the same local subtitles lambda over trackController.subtitleViewModel.state.value. Only the assertions after that point differ. The zoom test waits for a library item for tt9900001 and then for its videoScaleMode to become "zoom". The timing test waits for isExternalTrack and then clicks "Later".

I'll pull the shared part into a private helper, playAndPickTheFirstAddonSubtitle. I'll also turn the lambda into a private member function, subtitles(), because both the helper's wait condition and the timing test's later checks read it. I considered a @Before setup, but other tests in the class probably open the player differently, for example through navController.navigate with an empty URL. Putting this flow in @Before would force it on them. An explicit call keeps each test's starting point visible. I'll keep the helper's doc comment brief and leave the zoom test's remark about a subtitle pick putting the title in the library, because that explains why the test needs the pick at all.

Behaviour must not change. The wait limits, the key order and the assertions stay exactly as they are, so both tests should pass or fail the same way as before. subtitles() still dereferences onScreen() with !!. That is fine because the helper only reaches it after openPlayer, and within the wait condition it is only evaluated once onScreen() is non-null and the autoplayUrl check passes. Nothing else in the file should need to change.